The VBUS data reader no longer compiles against the updated application and position APIs. The application state is now reached through the application's component, and `EldPos` coordinates are read through accessor methods. The reader should build again and keep its existing GPS validity check.

Today `AbstractVbusDataReader` takes `appState` straight from `VtApplication.instance.applicationState`. When it touches `appState.eldPos`, it reads `latitude` and `longitude` as properties. That block checks that both absolute values are at most 180 before it evaluates the coordinates. The application now exposes its state through `appComponent`, and `EldPos` offers `getLatitude()` and `getLongitude()`. So both the init assignment and the coordinate reads have to follow the new shape. `VbusDataUtils.setPrevPosition` is moving to the same getters, and I'm adding an import for `VbusDataUtils` here.

I keep the comparison exactly as it is, `abs(...) <= 180` on both axes. NaN still fails it. I don't touch the branch body, even though its two bare reads have no effect. Reworking that is outside this adaptation. Any other callers of `applicationState` or the old `EldPos` properties probably need the same treatment and still need a look. A test should check that a valid position passes, and that an out-of-range or NaN coordinate fails the check.